The service's foreground start and receiver registration depend on bare numbers: SDK levels 26, 34 and 33, and a foreground service type passed as the literal 1073741824. Anyone reading the code has to look these values up to know what they mean or to check them. These checks should name the Android versions and the service type they refer to, with no change in behavior.

Right now the service starts itself in the foreground behind an SDK_INT >= 26 check. On 34 and up it calls the three-argument startForeground with 1073741824, and below that it uses the two-argument form. Separately, the receiver registration checks SDK_INT >= 33 to decide between RECEIVER_NOT_EXPORTED and the permission-string overload. The comment "UPSIDE_DOWN_CAKE" is the only hint at what 34 means, and nothing says what 1073741824 is. That value is the framework's FOREGROUND_SERVICE_TYPE_SPECIAL_USE (1 << 30), so I can swap it for the ServiceInfo constant. That needs an import of android.content.pm.ServiceInfo. The levels map to Build.VERSION_CODES.O, UPSIDE_DOWN_CAKE and TIRAMISU, and Build is already imported.

Using the named constants keeps every comparison identical. The constants are compile-time, so they inline to the same ints, and the branches take the same paths on every device. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE and the special-use type to resolve. It probably already is, given the existing API-34 call, but I should confirm. The special-use type also needs a matching foregroundServiceType declaration in the manifest. That doesn't change here, but it's worth checking. A test should confirm that startForeground on 34+ still passes the special-use type, and that receiver registration still picks the not-exported flag from API 33.